The "Elutasítom" (reject) button in the friend-request answer dialog does not reject the request. It is wired to the unfriend action instead. Tapping it should decline Aladár's request, close the dialog, leave both players unfriended, and notify the requester that the request was rejected.

FriendProfileViewModel exposes unfriendClick, a FriendActionClickListener built with code 1, and an accept path that launches AcceptFriendshipCoroutine. The dialog binding points its second button at unfriendClick. Nothing in the view model dispatches to RejectFriendshipCoroutine, even though that coroutine exists and dismisses FriendRequestAnswerDialog when it finishes. I'll add a rejectClick field built as a FriendActionClickListener with code 2, next to the other listeners in the constructor. The binding then reads rejectClick.

I'm reusing FriendActionClickListener's switch instead of writing a new listener class. That keeps the launch path the same as accept, through BaseUseCase.launch with the repository. The listener needs a new case 2 that wraps RejectFriendshipCoroutine with userId, and with selectedId as the reason. selectedId may be null, which the coroutine's nullable reason accepts. A test should open the request from the dashboard and tap "Elutasítom". It should then check that the dialog closes, the friend list stays empty, and the requester gets the rejection notice.